Pictures sent in a chat do not show up as pictures in the message list. A picture message gets the plain text bubble, just like an ordinary text. That is becoming more visible now that the chat camera's editor sends photos into the conversation. A picture message should instead appear as its thumbnail in a bubble. The thumbnail should come from the local file when the picture is on this device, and otherwise from where it was uploaded. Users need to see what they and their friends sent.

The factory maps each ChatMessage to a builder type. Today it checks for MessageForVIPDonate, MessageForStoryVideoMixMsg and MessageForScribble. Anything else, MessageForPic included, falls through to TYPE_TEXT and gets the text builder. So picture messages are drawn as text. Photos now arrive through ChatActivityFacade.sendPhoto from the editor's published paths, so they will appear in the list more often, and the gap will be more obvious.

I'll add a picture type with its own builder, PicItemBuilder, wired in beside the others. It extends BaseBubbleBuilder and draws a ChatThumbView, reusing convertView when it is already one. For the image it calls the existing StoryVideoMixedItemBuilder.getThumbDrawable rather than writing a second thumbnail loader. That keeps the local-file-then-URL choice in one place. The new constant takes the next free value, 4. The new check sits before the TYPE_TEXT fallback and does not disturb the existing checks ahead of it. I should still look at whether any MessageForPic subclass, or the story mixed type, should keep matching an earlier branch. I also need to check whether the adapter's view-type count has to grow to cover the extra type; it probably does. A test should pin down three things: a MessageForPic maps to TYPE_PIC and gets a PicItemBuilder, text still maps to TYPE_TEXT, and the scribble, donate and story mappings are unchanged.